The sort preference in the main list is read with a bare string key, "sp_key_sort_by", and checked against a bare 0 to mean "sort by permission count". The settings screen owns these values, so MainActivity can silently drift out of sync with it if either side renames or renumbers. The same problem shows up where the install notification toggle is read by literal key. I want these readers to take the key and the default from the same place the settings screen defines them, so sorting behaves exactly as today and stays tied to what the user selects. Small cleanups nearby are welcome.

Right now the HANDLE_SORT branch in MainActivity calls PreferenceHelper.getInt with the literal "sp_key_sort_by" and a default of 0. Both comparators, the one for each group of the expandable adapter and the one for mListAdapter.list, branch on sortBy == 0. In that mode they order by _permissionCount descending, fall back to Collator order on _appName when counts tie, and otherwise order by app name only. The numbers themselves are fine. The risk is that the key string and the meaning of 0 are duplicated here instead of being taken from PermissionSettingActivity, which writes the preference.

I'll point the read at PermissionSettingActivity.SP_KEY_SORT_BY with PermissionSettingActivity.SORT_BY_NUMBER as the default, and compare against SORT_BY_NUMBER in both comparators. I'm not moving the comparator into a shared helper, even though the two copies are identical. That would be a separate refactor, and here I only want the literals gone without touching behaviour. I do need to confirm that SP_KEY_SORT_BY really holds "sp_key_sort_by" and SORT_BY_NUMBER equals 0. Otherwise users' stored choices would be read under a different key or with a different meaning. The comment above the read should name the constant rather than 0. InstallReceiver gets the same treatment for its notification toggle, which becomes PermissionSettingActivity.NOTIFICTION_TOGGLE with the default left at true. I'll leave the constant's unusual spelling alone because it is the existing name. I'll also inline the throwaway locals in newPermissionItem and getNotificationManager, which changes nothing.

A test should pin down the ordering for both preference values. With the stored value equal to SORT_BY_NUMBER, or with nothing stored, apps with more permissions come first and equal counts fall back to name order. Any other value gives pure name order. It should also confirm that a value saved from the settings screen is the one MainActivity reads.